When a feed row shows a grouped clip, tapping the group arrow to reach the creator's next clip of the same video changes the row's title. The YouTube player, though, still loads and counts the group's first clip. It should play the clip the row now shows, using that clip's own start and end. The counted view should land on that clip and leave the group's first entry in place. Otherwise views and playback go to the wrong clip.

Right now YouTubePlayerFragment builds its page from currentData and reports the view from currentData, and replay seeks to currentData.starttime. For a group row that is the group head, not the member at mGroupPosition. Elsewhere the view-count callback in FeedFragment puts the result back through replaceGroupItem using oblavex.positionInAdapter for both arguments, which is probably the wrong slot. It should use the row's mGroupPosition when the counted clip is a member, meaning it has no mGroups of its own. I'd resolve the shown member in the player the same way PlayerFragment does, copying positionInAdapter onto it, and bounds-check mGroupPosition against the mGroups size. A row with no group keeps using currentData.

The existing test only checks that the arrow changes the title, so I'll extend it. After stepping, trigger play and get the player's WebView. Assert that the loaded page carries "start:2,end:10". Invoke the "Android" interface's onPlaying, then wait for the row's views to rise by one. Finally, assert that the group's first entry is still "Big waves at dawn", so the counted member did not overwrite the head.